The movie loaders reach into MainViewModel through static helpers that take the view model as their first argument. One of these helpers is named filterChannelsBy, even though it filters movies by category. This makes the code hard to read and easy to misuse. The loaders should call the view model's own instance methods, under names that say what each one does. The filtering results must not change.

MoviesLoader.invokeSuspend does three things in order. It keeps the PELICULAS categories through MainViewModel.applyCategoryFilter(homeViewModel, …), narrows the movies with MainViewModel.filterChannelsBy(homeViewModel, …), and drops locked movies with filterMoviesByLock. It then hands the result to filterMoviesByTab with the query and a null continue list. Every call except filterMoviesByTab passes the view model explicitly into a static, and "filterChannelsBy" hides the fact that the step filters movies by their categories. I want each step called as an instance method on homeViewModel, with that step named filterMoviesByCategories. The order stays the same, the arguments stay the same, and null is still passed as the continue list, so the output should be identical. While I'm in the file, I'll also type the Function2 implementation as Function2<Object, Object, Object>.

This can't be done in one file. MovieSeriesLoader, BuildMovieListCoroutine and MovieListLoader call the same helpers, so they have to move to the instance form together. MainViewModel itself needs those methods made callable on an instance, and that is probably where the rename to filterMoviesByCategories happens as well. A test should feed a mix of locked and unlocked movies across several categories, with a query, and check that the returned list matches what the loader returned before.